The compact number formatter gives different output depending on the device locale. On a German or French device, 5132132 comes out as "5,1M" instead of "5.1M", and grouping separators change too. Output should be the same everywhere so displayed values stay consistent and tests stay predictable.

compactDecimalFormat builds its output with two DecimalFormat instances. One uses the pattern "#0.0" for suffixed values, meaning base10 is at least 3 and the suffix index is in range. The other uses "#,##0" for everything else, including values past the last suffix. Both are built with only the pattern, so they take the default locale's symbols. The '.' and ',' in a pattern are placeholders, and the locale decides the real characters. The comment in the code already assumes "5.1M", so locale-dependent output is a bug. A locale that uses a non-Latin digit set could even change the digits.

I'll pass DecimalFormatSymbols(Locale.US) to both constructors. Setting Locale.setDefault or reaching into the symbols after construction would be wider-reaching or clumsier. The rounding mode and the suffix logic stay as they are. The imports for DecimalFormatSymbols and Locale probably need to be added. A test should set a comma-decimal default locale, such as GERMANY, and check that 5132132 gives "5.1M" and that a value formatted with "#,##0" uses ',' for grouping.